StartupTask does not yet offer the lifecycle, reload, render and resume entry points that the rest of the startup and service layer is being aligned around. Callers need a consistent set of these hooks on the class, even as no-ops, so the code compiles and a stable surface exists before real behaviour is filled in. Separately, the class pulls in an import it no longer uses.

StartupTask currently ends with a method that returns ToggleProxy.toggleResult(), and it has no state queries, event hook, reload, render or resume methods. Other classes in this round, such as DeviceService, are gaining similar groups of placeholder methods. This probably means callers will start to expect the same shape here. The import of BufferTask from the listener proxy config package is not referenced anywhere in the class, so I am dropping it. The neighbouring imports, InputCore, SyncListener and StateObserver, stay.

I am adding the hooks as empty public methods at the end of the class and leaving the existing logic untouched. The state checks, isActive, isReady and isStarted, plus onEvent, the reload variants, the render variants and resume, all return void. The resumeBatch, resumeStartup and resumeTask methods return int 0. I am not wiring them to ToggleProxy or any other collaborator yet, because their real behaviour is not defined. The name reloadAxvvdve is unclear, but I am keeping it as given. A test only needs to confirm that the methods exist, do not throw, and that the int variants return 0. Nothing else can have imported BufferTask through this class, because Java imports apply only to the file that declares them.